The chart listener classes and report fragments use meaningless names such as arg0, arg1, arg2, paramChartFragment, i, f, l, d and list. Readers have to guess what each value is. The parameters and locals should get names that say what they hold (the radio group, the checked id, the row position, the legend), with behaviour left exactly as it is. Clearer names make the chart and report code easier to maintain.

In CheckedChangeListener the constructor takes paramChartFragment. onCheckedChanged receives arg0 and arg1, and arg1 is the id of the checked radio button. It is switched against R.id.rbtn_event_expend and similar ids, or passed to onTimeCheckedChanged, whose own parameter is just i. None of this is wrong, but it hides the meaning. I'll rename the parameters to chartFragment, group and checkedId, matching what RadioGroup.OnCheckedChangeListener documents, and use checkedId in the private helper too. This only changes names: the timeFragment short-circuit, the switch cases and the ordering comments about showIncome stay the same. The local named fragment inside onTimeCheckedChanged shadows the field on purpose, and I'll leave it.

The same cleanup goes to ItemClickListener (parent, view, position, id), where the EventCount casts go away and so does the now-unused import. The expendList and incomeList element types still need a look to confirm they are typed for that. It also covers MonthAxisFormatter's value, the legend, lineData and xAxis locals, and the unused formats list in EventChartFragment. No behaviour changes. Existing tests on radio switching and row clicks should still pass, and a compile check is the main proof.